The coroutine helper that screens use to run API calls is named `launchApi`. The shared helper is being renamed to `launch`, so this screen and the others that call it must use the new name. Otherwise they stop compiling, and call sites stay inconsistent across the app.

BuyAuthTimeActivity imports app.base.launchApi and calls launchApi({ ... }) to fetch the card type amounts from ApiService. The block relies on `!!` to abort early when the response has no data or items. The helper in app.base is being renamed to launch, so the old import will no longer resolve. I am updating the import and the call site here. The lambda body stays as it is, and so does whatever second argument the call passes.

The other screens need the same edit. CommitSuccessActivity and ContactUsActivity use a labelled `return@launchApi`, and those labels must become `return@launch` or they stop compiling. MyActivity calls it in trailing-lambda form. Further call sites probably exist, and a project-wide search should catch them.

One thing still needs a look. Inside an Activity, the name launch might collide with or shadow another launch extension, such as a lifecycleScope or CoroutineScope one. I should confirm that app.base.launch is the function that actually resolves.

A build that compiles is the main check. A smoke test that this screen still loads and preselects card types would confirm the behaviour is unchanged.